Controllers defined in the JSON files under config/mm/controllers do not show the name their definition gives them. The controller block and its item should both display the definition's name, the way ports already show theirs. This matters so players see the configured machine name rather than a generic one.

Today registerGroup builds each controller with MachineControllerBlock::new, passing only the group holder, and wraps it in a plain BlockItem. Neither the block nor the item knows the model's name, so both probably fall back to a translation key that nobody fills in for runtime-defined controllers. I'll give the block constructor the model's name and have getName return it as a literal component. The item's name isn't taken from the block's getName, so I'll subclass the BlockItem inline and override getName(ItemStack) to return getBlock().getName(). That makes the block the single source of the name.

Writing language entries at runtime is the other option, but a literal follows the ports. Callers that read Item.getDescription directly would still miss this, so the tool HUD and materials tab should switch to new ItemStack(...).getHoverName(). A test should check that the block and a controller ItemStack both report model.name().